The manual-entry submit watcher only works when it is handed the whole DeliveryPickupFragment, from which it reaches the fragment's tvManualSubmit button. That ties a small text watcher to a specific screen and makes it hard to reuse or test. It should be able to drive any submit text view directly, showing it with the localized "submit" label when text is present and hiding it when the field is empty. Existing callers that pass the fragment must keep working.

Today ManualSubmitTextWatcher holds a public reference to DeliveryPickupFragment. Its afterTextChanged-style logic reaches into fragment.tvManualSubmit every time. When s.length() is greater than zero, it re-applies the localized R.string.submit label through EditTextUtils.setLocalizedText and makes the view VISIBLE. Otherwise it sets the view to GONE. The only thing the watcher actually needs is that one AppCompatTextView, so depending on the whole fragment is the wrong coupling. I'll store the button itself as a public final field and add a constructor that takes an AppCompatTextView. The fragment constructor stays as a thin delegate that passes fragment.tvManualSubmit, so existing call sites compile unchanged.

One edge case is ordering. The fragment constructor reads tvManualSubmit at construction time, so if the watcher is built before the view is bound, it probably captures null, whereas the old code read the field lazily. The call sites still need a look to confirm the watcher is created after binding. Any code that read the public fragment field would also break, so I should check for that. A test should pin down three behaviours on a plain AppCompatTextView: text consisting only of spaces makes it visible with the submit label, empty text hides it, and the fragment constructor targets tvManualSubmit.